The shared action click listener no longer builds against the screen classes it dispatches to. Several branches call members under names or signatures the targets don't expose. Others cast to types whose clicks no longer go through this listener. Its catch-all branch casts any unknown target to a menu item, so an unexpected id can crash. The sibling click dispatchers have the same problem. The listener should compile again, call the correct members for the screens it still serves, and do nothing for ids it doesn't handle.

The listener switches on actionId and casts target to the class that owns the click. Id 0 handles the AuthorizationFragment sign-up path: it may set up onboarding, copies the arguments, asks the navigator to open registration, and then dismisses. Id 3 builds a "just added" books filter for a BooksListItemView. Ids 5, 6, 8 and 10 reach into MyLibraryViewModel, PageViewToolbar, RawCommentsThreadView and TalveRexBlock.ToolsListener. Every id without its own case falls to an else branch that casts to MenuItem2 and runs its action.

The failures come from mismatches with the targets' current APIs. On AuthorizationFragment, routerFragment is read as a property, not called as a function. The sign-up mode passed to openRegistration is the fragment's request code, which I'm making non-private so the listener can read it. It stays 2099. The books item listener's callback is onFilterChanged rather than openFilter. The onboarding hookup also changes. I register the FragmentCallbacks as a back-stack-changed listener on the router, with a listener that detaches from the router fragment. I need to check that RouterFragmentDetacher exists with that constructor shape (router, callbacks, fragment). I should also confirm that addOnBackStackChangedListener accepts FragmentCallbacks.

I could patch each dead branch to whatever the newer names are. But those screens probably don't route clicks through this listener any more, and keeping speculative casts only hides breakage until runtime. So I'm dropping 5, 6, 8, 10 and the else branch, along with their now-unused imports. Because the when is a statement, an unmatched id then does nothing instead of throwing a ClassCastException on a non-menu target. Anything that still relies on those ids or on the fallback needs a look before this goes in. The sibling dispatchers, ActionClickListener2, ButtonClickListener and ClickHandler, get the same treatment: stale branches go, and their remaining calls move to the current member names.

Several edge cases around id 0 must keep their current behaviour. When there is no router, neither onboarding nor registration happens and the fragment is not dismissed. When onboarding is disabled in the app configuration but a router exists, sign-up still opens. The argument copy still rewrites the listed flags, so an absent flag becomes an explicit false. dismiss() must still come after openRegistration, not before.

Tests should cover the following for id 0. The navigator receives the router, the built bundle and 2099. dismiss follows it. With a null router, nothing is called. With onboarding disabled, no back-stack listener is registered. For id 3, onFilterChanged should get a filter titled with the just_added string and of type JUST_ADDED. Ids 2, 4, 7 and 9 should still reach their targets. An id that has no case, such as 5 or an arbitrary number, should be a no-op rather than an exception.